The split/merge helper calls Gson through single-letter methods such as `i` and `s`. These names are unclear and do not match Gson's documented API, so the code cannot be read or checked against the library. The JSON calls here, and similar ones elsewhere, should use Gson's real serialization and parsing methods. Behavior should not change: commission staff, sales type and cloned items must come out exactly as before.

There are four JSON calls in this class. The cart-building path parses `modelItemV2.getEmployeeJson()` into a `ModelCommissionStaffs` for `setCommissionStaffResult`. The order setup serializes the first `SalesType` in `saleTypeList` into `setSalesTypeJson`. `cloneItem` round-trips a `ModelItemV2` through a JSON string to get an independent copy, then sets qty to 1 unless `setAll` is true or qty is below 1. Each call goes through `i` or `s`, whose meaning I can only infer from their arguments: a string plus a class is a parse, a single object is a serialize. I'll swap them for `fromJson` and `toJson` with the same arguments.

I could add a small wrapper around Gson, but the call sites already create `new Gson()` inline. Calling the standard methods directly is the smallest change that keeps them readable. `fromJson` on a null or empty employee string probably yields null, which is the same value as before. The same renaming is needed wherever these short names appear, including `j` with a TypeToken type, `z` for a JSON tree, and the job manager's `c`. Those files still need a look of their own. A test should confirm that `cloneItem` returns a separate object with equal fields and the qty rule unchanged, and that employee JSON parses into matching commission staff.